Device types are compared against bare integers across the app. HomeActivity checks the current control type against 3 to decide between the fan and light control tabs, and other screens use 1 and 2 for icon choice and layout. Nobody can tell what these numbers mean without a comment, and the comments already disagree. Each comparison should name the kind of device it means.

HomeActivity reads BluetoothHelper.currengControlType in two places. In init it picks TAB_FAN_CONTROL when the type equals 3, and otherwise TAB_LIGHT_CONTROL. In onConnectNewDevice it switches to the fan fragment when the type is 3 and the fan tab is not already showing. The only explanation of the 3 is a comment saying type 3 is a ceiling fan. Elsewhere, SearchActivity2 labels 1 as fan and 2 as light, and its nearby comment also calls type 1 a fan, yet 1 is given to names that start with "YOUKAIN" or appear in DEVICE_FANLIGHTS. That means 1 probably stands for a combined fan-light device, not a plain fan. Because of this confusion, I want one place that defines the values with names: FAN for 3, LIGHT for 2, FAN_LIGHT for 1.

I'll define these as int constants in the db package rather than as an enum. currengControlType and DeviceInfo.getDeviceType are plain ints, and they are probably stored, so an enum would force a conversion at every boundary. Every comparison keeps its current value. HomeActivity, FanControlFragment, LightControlFragment, DeviceChooserActivity, DeviceGroupActivity, DevicesActivity and SearchActivity2 then each import the class and compare against the names. A test should check that FAN, LIGHT and FAN_LIGHT still equal 3, 2 and 1, and that a type-3 device still opens the fan tab.